The time-limited live service no longer matches the components it drives. The ticket entry dialog, the collect-ticket view, the buy-ticket view, the confirm dialogs and the end-of-live dialog now take their callbacks and arguments differently. The ticket-show end and toggle requests have new names and now also need the room id. The service must build again with every existing behaviour intact: buying a ticket, backing out of the entry dialog, starting collection, ending or toggling a show, timeouts and the end summary. Without the room id, the server cannot tell which room a show belongs to.

Right now the service wires its UI through setter-style calls: `setOnBuyTicketCallback` and `setOnBackCancelCallback` on the entry dialog, `setOnOpenCollectTicketClick` on `LiveLimitedTimeTicketView`, and `setOnViewDetached` and `setOnEnterPerformanceClick` on the buy-ticket view. The confirm dialogs get an `onTimeout` named argument. `TimeLimitedLiveEndDialog.showDialog` gets `liveDurationText`, `ticketCountText` and `vitality`. The show end and show toggle go through `TimeLimitedLiveApi.requestTicketShowEnd` and `requestTicketShowConfirm` with only the channel and round (plus `toggleType`). None of these match the current shape of those classes. The views expose their callbacks as assignable properties (`onBuyTicketCallback`, `onBackCancelCallback`, `onOpenCollectTicketClick`, `onViewDetached`, `onEnterPerformanceClick`). The dialogs name their timeout parameter `timeoutListener`. The end dialog takes `duration`, `viewers` and `heat`.

The fix belongs at the call sites, not in compatibility setters or old-name overloads on the views. The surrounding code is moving the same way, for example `getBaseView()` becoming `baseView` and `select` becoming `isSelect`. Adding wrappers would keep two ways to wire the same callback alive. So each setter call becomes a property assignment with the same lambda body. The named arguments are renamed one for one, without touching the values. `duration` still carries the duration text, `viewers` gets `ticketNumber`, and `heat` gets `vitality`. I keep the logging, the `requestBuyTicket(count, false/true)` calls, `adapter.exitRoom()`, `clearBuyTicketDialogState()` on detach and `handleSuccessDialogTimeout()` exactly as they are. The debug toast in the first confirm dialog's timeout stays too.

The API side needs more than a rename. The end request becomes `requestTicketShowShowEnd` and the toggle request `requestTicketShowToggleToggle`. The names are odd and their reason is unclear, but those are what callers must use. Both now take `roomId`, passed alongside `channelId` and `roundId`. I need to confirm that `roomId` resolves in both places to the service's current room, probably a property or adapter-backed value, and not an empty string before entry. The two requests still differ on `channelId`. The end request converts it with `toLongOrNull() ?: 0L` and passes `channelIdValue`. The toggle passes the raw string after the `channelId.isEmpty()` guard. I keep both as they are and do not unify the types here.

Edge cases are mostly about behaviour that must not drift. The entry dialog's callbacks are still attached even when loading the entry data fails, so the dialog stays usable. The buy-ticket view's detach must still clear state, which ends the countdown loop and drops pending rank results. I also need to check that the new properties are read when the event fires, not copied at construction. Otherwise assigning after `bindData` would be too late. Other users of the old setters and old API names elsewhere in the project will probably need the same treatment.

Tests should pin down a few things. The end and toggle requests carry the room id alongside channel and round, and `toggleType` values 1 and -1 reach the toggle request unchanged. The buy and back callbacks on the entry dialog still fire `requestBuyTicket(ticketCount, true)` and `exitRoom`. Detaching the buy-ticket view clears its state. Confirm-dialog timeouts still invoke `handleSuccessDialogTimeout`. The end dialog receives duration, ticket count and vitality in the right slots.